The code has many calls that convert a value to the type it already has. The worst spot is the main menu's item-click handler, where every category label is turned into a string before it is compared, even though it already is one. A few other places do the same thing: converting an item's content or search text, or casting a looked-up view to View. Static analysis flags each of these, and they make the code harder to read. I want them gone, with exactly the same behaviour. Every menu entry must still open the same screen.

The click listener in MainActivity picks a screen by comparing arrData[position][1] against fixed labels: "Stadtkarte", "Stadtgezwitscher", "bearbeiten", "Rathausnachrichten", "Veranstaltungen", the Kulturpfad and "ECHT Wiesbaden" group, "ESWE Verkehrsgesellschaft", "Einkaufsführer", the Wiesbaden Magazin variants, "Rheingauer Weinwoche", "Stadtfest" and the rest. Every comparison calls toString() first, and so does the assignment to the local dingens. The same element array also goes straight into Integer.parseInt for the id. That means arrData holds Strings, probably as a String[][]. So each toString() only returns the same object, and the compiler already accepts a direct String assignment.

Nothing is broken at runtime here. The problem is noise. The chain of conditions is already long, and the extra conversion in every branch makes it harder to read and to compare branches with each other. It also suggests the element might be something other than a String, which would send a reader looking for a reason that isn't there. Lint reports each call, and those warnings hide the ones that matter.

The fix is to call equals directly on the element and to assign it to dingens without conversion. I thought about larger rewrites that the code seems to invite: reading the label once into a local, turning the cascade into a switch on the string, or using a map from label to target activity. Any of these would change how the handler is built, and that risks breaking a branch, for example one of the multi-label groups. I want a change that is clearly behaviour-neutral, so I keep the structure and the order of the branches exactly as they are and remove only the redundant calls.

For edge cases, the main one is a null label. Calling toString() on null throws a NullPointerException, and calling equals on null throws one too, so a null entry fails the same way before and after. Moving to a null-safe form, with the literal on the left, would quietly change that into "no branch matches". That is a different behaviour and not what I'm after. Case sensitivity is also unchanged. "ECHT Wiesbaden" and "Echt Wiesbaden" are still listed separately, because equals stays exact. The labels with umlauts, "12 gute Gründe" and "Einkaufsführer", compare exactly as before.

The same cleanup belongs in other places. In AdapterStadtfest, the item's getContent() result is converted before the chain of replace calls. That result is already a String, so the conversion goes and the replacements stay as they are. In ViewRWWActivity, the result of findViewById is cast to View, which it already returns, and newText is converted before it goes to setFilterText. Both can be removed. Other classes probably have the same pattern and need a look. Each case should be checked, so that I only remove a call where the static type really is String or View.

A test should pin down the dispatch. For each known label, a click at that position should start the expected activity, and where an id is passed, TAG_ID should carry the parsed value from column zero. The Kulturpfad group should also pass the label itself through dingens. For the Stadtfest adapter, a content string with the style fragments should produce the same cleaned text. For the filter, a non-empty query should set that exact filter text, and an empty one should clear it.